The sign-in settings screen no longer builds against the auth layer, which now reports an e-mail login's outcome as a browser SSO login, a rejected host, or no SSO available. The screen should handle exactly those outcomes and keep showing the same error messages.

Right now the loader's result handling does two things for a browser outcome: it stores `state.pending` in `pageState` and opens its `authUrl` through the listener. It also matches on `Unauthorized` and `NetworkError` to set `errorState`. The auth package no longer offers those two outcomes. It now describes the result as a rejected host or no SSO, so those branches refer to names that no longer exist. The file also uses `R.string` without importing `ai.mainfunc.terminal.R`, so I need to add that import as well.

I'll switch the branches to match the new outcome objects and leave the browser branch and the `onFailure` path through `StringResources.fromError` unchanged. I'll keep the same string resources so users see no new text: `error_unauthorized` for a rejected host and `error_network` for no SSO. Whether `error_network` is the right wording for the no-SSO case still needs a look. Because the outcome type is an open interface, the `when` gains no exhaustiveness help. A test should check that each outcome produces the expected `UiMessage` and that a pending browser login opens its URL.